The intro fragment and its page builder compare and default colours and drawables against a bare -1, even though the page class already names that "keep the layout's styling" sentinel as EMPTY. The bottom button's click handler also stores its intent in a variable called topIntent. Both make the code harder to read and maintain. I want these cleaned up with no change in behaviour, including the JSON that serialization produces.

Right now IntroFragment skips setting the title-bottom text colour and the bottom button background when the page value is -1. The page's colour and drawable builder fields default to -1, and its own comment says -1 equals IntroPage.EMPTY. Since the constant has that value, using EMPTY in both the checks and the defaults changes nothing at runtime but states the intent. The exception the comment notes is exitTextColor, which the fragment always resolves. I change only its default to EMPTY and do not add any skip for it. In the bottom button handler, the intent is named topIntent, which looks copied from the top button code, so I rename it to bottomIntent. It is a local variable, so nothing else depends on it.

Gson writes every non-transient field under its field name. So I must not rename any field, or deserialize would stop reading older JSON. In serialize I only drop the temporary local and return gson.toJson directly. Other -1 comparisons elsewhere in the fragment probably deserve the same treatment and still need a look. A test should check that a serialize/deserialize round trip gives the same JSON. It should also check that a default page keeps the layout's colour and background, and that the bottom button still starts its activity and calls onBottomButtonClicked.